The "me" area tests stop short in two places where a real user can get stuck. In the account-deletion flow, the test clicks the popup's confirm button without checking that the confirmation is actually drawn with its "确认注销" and "取消" labels. In the leader-profile edit flow, the avatar is never changed at all. I want the tests to take a photo from the avatar, pass it through the crop screen's visible "确定" button, save, and prove that the saved profile carries the new avatar file for that user.

In the account-safety test, after tapping the "账号注销" row and ticking `ly_check`, the test finds `ly_confirm` through `TestBackend.popupView` and clicks it right away. A view that exists in the hierarchy can still be blank or collapsed, and the click would pass anyway. So before clicking I keep a reference to the confirm view. I assert that its root view's texts contain both "确认注销" and "取消", and that the view has a non-zero height. Only then does the click happen, so a popup that the user cannot see or read fails the test.

The leader edit test sets a state through the dialog, picks the school, and saves with the title bar's right button. It then checks `state_code`, `school`, and `User.getInstance().state`. The avatar path is never exercised. That path is the long one: tap the logo, choose camera from a dialog, return from the camera, open the crop screen, return from the crop, and upload. Any of these hand-offs can break without the current test noticing.

I plan to drive the avatar flow through the same public surfaces a user touches, not by calling the activity's result handlers directly. First I check that `as_leader_logo` is shown and has a real width and height, and I click it. On the latest alert dialog I click item 0, which I take to be the camera option; this needs a check against how the dialog orders its items. Robolectric has no camera, so I take the next started-for-result intent and read its `MediaStore.EXTRA_OUTPUT` Uri. I write a small JPEG to that path using a 120×120 bitmap, then deliver `RESULT_OK` with a null data intent. That matches how real cameras behave when an output file is given. The activity should then start the crop screen, and I capture that intent and build `ACCrop` from it with Robolectric.

On the crop screen I look up `ac_crop_ok` and assert that it is shown, has height, and reads "确定". I click it and assert that the crop activity is finishing. I then feed the crop's result code and result intent back to the edit activity through `receiveResult`, using the same `toCrop` intent so the request code lines up. The result comes from the real screen rather than a made-up Intent, so a change to how `ACCrop` packages its output would surface here.

Edge cases: the Uri path has to be writable in the test's file system. If the file the app chose sits in a directory that does not exist yet, writing to it would fail; this probably works because the app creates the file before launching the camera, but I should confirm that. Writing the JPEG needs `FileOutputStream` and `OutputStream`, closed with try-with-resources. The test also needs imports for `Bitmap`, `Uri`, `MediaStore`, and `ACCrop`. I make no production changes here, since this is coverage of existing behaviour.

Finally, after "保存成功" appears, I assert that the saved payload's `avatar` ends with `"avatar_" + id + ".jpg"`. That pins down that the cropped image was uploaded and named for the current user id. I match on the suffix rather than the full value, because the prefix probably depends on the test backend's storage URL.